The permission helper in ServiceUtil2 compares API levels and permission results against bare numbers such as 23 and 0. A reader has to know what these numbers mean, and that makes the checks easy to misread or break. The checks should keep exactly the same behavior but read by name.

Today the method returns true when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. For a targetSdkVersion of 23 or more it calls context.checkSelfPermission and compares the result with 0. Otherwise it compares PermissionChecker.checkSelfPermission with 0. Every value is correct, but none says what it stands for. I want to use Build.VERSION_CODES.M for 23 and the named granted constants for 0. On the context path that is PackageManager.PERMISSION_GRANTED. On the PermissionChecker path I use PermissionChecker.PERMISSION_GRANTED, so each comparison matches the API it calls.

The values do not change, so the boundaries stay the same. The `<` and `>=` comparisons against M keep API 23 on the runtime-check side. The same cleanup goes into the Kotlin IMEI helper and the Tencent location code, since they also compare against bare numbers. This file probably needs a PackageManager import. A test should pin down that the result is unchanged below M, and at M for both target-SDK branches.